Users who signed in with a third-party account and later removed all of their account links (for example both the Facebook and the Weibo link) are silently logged out the next time the app starts. MainActivity treats "no bindings" as a reason to end the session, both on the server and locally. An account with no links is still a valid account, and these users should stay signed in after a restart, with the server session kept alive as well. A startup test should cover this case so it stays fixed.

At startup, MainActivity checks the stored KdUserInfo. If getAccountBindingWrap() returns null, or returns a wrapper whose isNull() is true, it calls the API's logout() with a SimpleResult consumer and then calls UserServiceProxy.getInstance().logout(). So the session ends both on the server and on the device just because the account has no third-party links. The check was probably written to catch a broken or stale user record. In practice it also catches a real, valid state: a user who signed in with Facebook and then removed every link.

I want to keep the branch but change what it does. Simply deleting it would lose the only point in the startup path that notices an account without bindings. Instead, the branch will call getAccountInfo() on the API service. That is the same endpoint the mine screen uses, and it returns a MineDataWrapper. Its consumers can stay empty as before, and nothing calls the server's logout any more. The local logout() call gets replaced by a new method on UserServiceProxy, onAccountUnbound(). That method reads the current user info from UserManager. If the binding wrapper is null, it attaches an empty AccountBindingWrap and writes the info back through setUserInfo, and the login stays. If a wrapper already exists and is empty, it leaves it unchanged.

Some edge cases to handle. If getUserInfo() is null, onAccountUnbound() does nothing. I assume a freshly created AccountBindingWrap reports isNull() as true, so the stored state matches what the condition just saw. I should confirm that in the model class. The import changes in MainActivity follow directly: MineDataWrapper comes in and SimpleResult goes out, assuming nothing else in the file uses it. I should also check for other callers that expect logout on this path, such as listeners of a logout event.

The test lives in MainTabsTest under J1, and I'll extend its javadoc to match. Dan starts a login from a bare Activity using LoginStrategy.MINE_TAB. The test clicks the Facebook icon in OverseaUserLoginActivity and answers the third-party screen through StandIns. It then waits until UserManager reports that he is logged in. Next it removes the third-party bindings "12" and "3" through the stub server, then calls AppTestSupport.launch().

The test then waits until the stored user info has a binding wrapper that reports isNull(), which proves the unbound branch actually ran. After that it asserts two things: isLoggedIn() is still true, and getAccountInfo() still returns the user name "Dan", which shows the server session is still alive. If the test only checked the local state, it would miss the old server-side logout.